Generated code for the cabinet app's dependency graph currently leaks into the module's public API. The root-component `create` entry points are public, which widens the module surface. Callers outside the module can also see and depend on generated wiring they should never touch. Those entry points should be internal to the module, and the other generated sources should compile cleanly without ambiguous super calls or Java-style function types.

Right now the `KClass<CabinetAppComponent>.create` extension is a public top-level function. It forwards its six delegates, in order, to `KotlinInjectCabinetAppComponent::class.create`. The generated `create` overloads on the `KClass` and on the `Companion` are public too. Because of this, the generated type and its factory show up in the module's API, even though the doc comment says callers should never depend on the generated type. I'm making all three `internal`. A public wrapper would have to call internal functions, and a public function in the same module can do that, so they don't have to change together. The parameter order and the `@ApplicationContext` qualifier stay as they are.

In the same pass, the generated auth module switches from `Function2` to a Kotlin function type. The portfolio component's super calls are qualified with the merged component interface, probably to resolve ambiguity between inherited defaults. I still need to check that every caller of `create` lives inside this module. A test should build the app component through the wrapper and confirm the graph resolves.